In a chat, the inbox's stored last message can be wrongly marked "seen". When I send a text and the other person deletes an old message before mine arrives, my new last message shows as seen although Bob never saw it. Only the other person's last message should be marked seen.

The messages snapshot listener takes the newest message in the list. If it is not direct, meaning it is the other user's and ours to read, it blindly updates the conversation's "lastMessage.status" to seen. But the conversation's lastMessage can be written ahead of the message itself. So a snapshot fired by something else, such as Bob deleting m0, still ends with Bob's "Hi". That snapshot then stamps my freshly stored "Hello Bob" as seen. The list and the stored summary disagree about which message is last.

Rather than trust the list, I'll fetch the conversation document and update it only when "lastMessage.sender.id" equals userid, the other user. A read followed by an update still leaves a small window, and a transaction would close it. For now the sender check covers the real case. The test should send a reply, delete an old message in between, and pin that lastMessage stays "Hello Bob sent". It should also check that the sent message is found by its receiver, not by its position.